Robolectric tests in ModuleTest leave behind the module session that a test opens. A later test in the same process can then find a stale current session and behave unpredictably. Each test should start with no session active, whatever ran before it.

ModuleTest starts the app through a `started()` helper that launches MainActivity, and that launch probably opens a `ModuleSession`. The session seems to be held process-wide through `ModuleSession.Companion.getCurrent()`. The test process outlives each test, so whatever session one test opens is still current when the next test runs. I want the session's lifetime to match the test's lifetime. The simplest way is an `@After` method that asks for the current session and calls `end()` on it when one exists.

Some tests probably never open a session, so the null check matters. Ending the session belongs in a teardown rather than in each test, because a test that fails partway would otherwise skip the cleanup. Other files change alongside this, probably to make the session process-scoped and give it `end()`. I still need to check that `end()` clears `current`, so that a test can assert that after teardown the current session is null.